Clearing the cache from the settings screen freezes the UI. While the cache is being cleared, the screen stops responding and the loading dialog cannot animate, and a slow clear risks an "app not responding" error. Clearing should run without blocking the screen. The success toast should still appear and the loading dialog should still close once clearing finishes or fails.

In the click handler's cache-clear case, the code shows the loading dialog and submits a CacheClearTask to a fresh cached thread pool. It then calls submit.get() right there in the handler. That call waits on the main thread until the task ends, so the clear itself runs in the background but the UI thread is still held hostage. The toast, dialog.dismiss() and pool.shutdown() all sit behind that wait. Dropping the get() and handing the toast to a callback would scatter the logic. The smallest move is to put the whole existing try/catch/finally into a Runnable and pass it to pool.execute(). The pool is cached, so the waiter and the task run on separate threads and the get() cannot deadlock.

Because the wait now happens on a pool thread, the toast and the dismiss must go back through runOnUiThread. pool.shutdown() can stay on the worker: it only stops new submissions, and both tasks are already queued. The finally block still dismisses and shuts down when get() throws ExecutionException or InterruptedException. An InterruptedException is only printed, as before. The activity may finish before the clear ends, so runOnUiThread could touch a dead window; that probably needs a look later. A test should check that the click handler returns at once. It should also check that the toast fires only on "success" and that the dialog closes on the main thread in every path.